The change-password screen accepts a new password that is too short, and it submits even when the confirmation field does not match. Weak or mistyped passwords should never reach the server, so the account's stored password stays unchanged in those cases.

Right now the form in PasswordTest is driven through emailInput for the current password, textInputEditText3 for the new one, confirmationInput, and actionButton. Nothing appears to stop a short new password, and nothing stops a confirmation that differs from it. A typo in the confirmation could lock the user out. I want two guards. First, confirmationInput stays disabled until the new password is at least six characters long, so a weak entry cannot even move forward. Second, the click on actionButton does nothing when the confirmation does not equal the new password. Doing both checks on the client keeps the request from being sent, and that is simpler than relying on a server error.

The test should cover both paths. With "abc" typed as the new password, the confirmation must be disabled. The near-miss case is a confirmation that is one character short, "Zvezda-2024-Lesnay". After a click and an idle wait, local.server().password("5000000001") must still return "parol123". The happy-path test already present must keep passing.